The app has stopped compiling because the UI dependency component is no longer generated as DaggerUiComponent. Screens still import and build it under that old name, and some call builder or accessor methods that no longer exist. Every screen should get its presenter from the current component API so the project builds again.

This fragment's initPresenter builds an ActivityModule from itself, passes it to DaggerUiComponent.builder().activityModule(...).build(), and pulls its presenter from getImRoot(). Other screens already use UiComponentImpl but call things the component probably no longer exposes: module(...) instead of activityModule(...), or accessors like deviceManagePresenter(), imUserPresenter() and devicePresenter() in place of getDeviceInfo(), getImDetail() and getAppRoot(). So the build breaks in many places, not just here.

For this file I only swap the import and the builder call to UiComponentImpl. The activityModule(...) builder step and getImRoot() stay as they are, so behaviour is unchanged. I don't add an alias or shim for the old name. Every call site has to be brought in line with the one component API, including the remaining UI classes. The real check is that the project compiles. Beyond that, a smoke test should confirm that each screen still gets a non-null presenter of the expected type.